The favourites file name and the URL-list file name are typed as raw string literals in several classes. The favourites fragment, the favourites manager and the main activity each spell them out separately, so one typo or rename can leave favourites or the URL cache silently out of sync. The names should be defined once and shared. The download code in the favourites fragment reaches a static service name through an activity instance, and that should be cleaned up as well.

Right now FavouriteFragment's background task reads "fevourite.txt" directly. FevoutiteManager's add and remove read and write the same literal in several spots, and MainActivity checks, reads, removes and rewrites "url_list.txt" by hand. Every one of these must agree character for character, because add appends to the file and remove truncates it and rewrites it, while the fragment only reads it. Any mismatch would show up as favourites that never appear or never get removed. I'll point all of these uses at shared names in UniversalConstant: FEVOUTITE_DATA_FILE and DATABASE_FILE_NAME. The odd spelling "fevourite.txt" probably has to stay the same, or existing users' saved favourites won't be found. UniversalConstant therefore needs those two fields, and I should check it already provides SDK_CODE, which MemsFragment compares against Build.VERSION_CODES.M.

While I'm in the fragment, getSystemService(getActivity().DOWNLOAD_SERVICE) reads a static field through an instance. I'll change it to Context.DOWNLOAD_SERVICE, which needs the Context import. Behaviour should not change. A test should confirm that an item added through FevoutiteManager.add is then listed by the fragment and cleared by remove.